The color picker screen drives its flow through two integer values held in its view model: a step (intro, take photo, loading, pick color) and an action mode (live camera or still photo). The activity compares against and posts bare numbers like 0, 1, 2 and 3 everywhere, so a reader has to work out what each number means and a typo quietly sends the screen to the wrong state. The step and mode values should have readable names that are shared between the activity and its view model. The screen's behaviour must stay exactly the same.

Right now `onStepChanged` switches on raw integers. Case 0 is the intro: it either jumps straight to 1 if `colorPickIntroShown` is set, or shows the intro group and posts 1 after `INTRO_DELAY`. Case 1 is the take-photo state. Case 2 is the loading state, which either jumps to 3 if `colorPickLoadingShown` is set or shows the matching view and posts 3 after the same delay. Case 3 is the pick-color state. `onActionModeChanged` does the same thing with 0 for camera and 1 for photo. Those values are written from the capture completion handler, the Glide `onResourceReady` callback, and the photo-processing callback, which posts step 2. Nothing in the code says what any of those numbers means except a few comments.

The values themselves are fine. What is wrong is that the meaning of each value sits only in my head and in scattered comments, and the writers and the reader of each LiveData have to agree on it by convention. I want the view model to own named constants: `STEP_INTRO`, `STEP_TAKE_PHOTO`, `STEP_LOADING` and `STEP_PICK_COLOR` for the step, and `CAMERA_MODE` and `PHOTO_MODE` for the action mode. The activity should then use them at every comparison and every `setValue` or `postValue` call.

An enum would be the more thorough option, but it would change the type of `stepLiveData` and `actionModeLiveData`. That would touch every observer and writer of those fields, which probably includes the view model and maybe other classes that still need a look. Keeping the LiveData typed as integers and only naming the values gives the readability gain without changing any type. It is the same kind of cleanup as replacing the literal 23 with `Build.VERSION_CODES.M` in the hair view's resume path.

There is one hard constraint. Because the constants appear as `case` labels, they have to be compile-time constants, so they must be `static final int` with literal initialisers in the view model. Their values must be exactly 0 to 3 for the steps and 0 and 1 for the modes. Any other code that still writes a bare number, or any initial value the view model gives its LiveData, keeps working only if the numbers are unchanged, and I should check those places. The camera and photo constants share the same numbers as the first two steps. That is harmless because they feed different LiveData, but they should be kept clearly grouped in the view model so nobody mixes them up.

The comments keep making sense because the values do not move. For example, the fallback still sends a null or recycled bitmap back to camera mode, and the photo callback still ignores `isFace` before posting the loading step. The threading choices stay as they are: `postValue` from the timer and the capture handler, and `setValue` from Glide's main-thread callback and the re-entry paths. Only the arguments change.

A test should pin down that behaviour is identical. From the intro step with the flag unset, the step should advance to take-photo after the delay. With the flag set, it should skip straight there. Loading should advance to pick-color in the same two ways. Switching to photo mode with a missing or recycled bitmap should reset to camera mode. A small check that the constants keep their numeric values would also catch anyone renumbering them later.